The startup task classes in io.quarkus.deployment.steps are hard to read. They declare long chains of throwaway "cur…" locals, use fully qualified type names everywhere, and wrap single calls in pointless blocks. The ArC executor setup task should be rewritten as plain, idiomatic Java with normal imports, keeping its runtime behaviour and context keys exactly the same.

Today, in ArcProcessor$setupExecutor1831044820, deploy builds the args array into a local and then calls deploy_0. deploy_0 creates an io.quarkus.arc.runtime.ArcRecorder in a local and reads "proxykey43" from the StartupContext into a fully qualified java.util.concurrent.ExecutorService local. It then calls initExecutor inside a bare block. $quarkus$createArray allocates an empty array into a local before returning it. None of these locals is reused, so they only add noise.

I'll import ArcRecorder and ExecutorService. deploy_0 becomes one expression: a new ArcRecorder calling initExecutor with the cast context value. deploy passes $quarkus$createArray() straight through. $quarkus$createArray returns new Object[0] and its return type becomes Object[]. The build step name, the key "proxykey43", the cast and the call order all stay the same. The class and method names stay too, since other code probably refers to them. The sibling tasks (generateResources, blockingOP, Mutiny runtimeInit, logging) get the same cleanup. A startup test should confirm the executor still reaches ArC.